The data-binding classes wire view events through callback adapter types whose names and packages are inconsistent. This binding uses OnClick, OnProgressChanged, OnStartTrackingTouch and OnStopTrackingTouch from a top-level callback package. Other bindings use OnClickListener, OnSeekBarProgressChanged, ClickListener or ClickAdapter with differing receiver interface names. The goal is one consistent set of adapter and receiver names in the app's callback package, used by every binding. That makes the bindings easier to read, easier to search and harder to wire wrongly, with no change in behaviour.

Right now this shadow-editor binding imports four adapter classes from the bare callback package and implements their nested receiver interfaces: OnStartTrackingTouch.StartTrackingReceiver, OnClick.ClickReceiver, OnProgressChanged.SeekBarProgressReceiver and OnStopTrackingTouch.StopTrackingReceiver. In the constructor it builds six listeners, each given `this` and a source id. The click adapter appears three times, with ids 1, 2 and 3. Progress uses id 4, start tracking 5 and stop tracking 6. The problem is not how the file behaves but that the same idea has several names across the codebase. The beauty binding uses OnClickListener and OnSeekBarProgressChanged. Other bindings use ClickListener.Listener or ClickAdapter.Listener with _internalCallbackOnClick.

I'm settling on app.callback as the package and on the names ClickAdapter, SeekBarProgressAdapter, StartTrackingAdapter and StopTrackingAdapter, each with a nested *Receiver interface. This binding already uses the Receiver interface style, so here I only swap the imports, the implements clause and the six constructor calls. The source ids stay exactly as they are. The per-id dispatch methods probably keep their signatures, but I need to check that the renamed receiver interfaces declare the same method names this class overrides. If an interface's callback method was renamed, the way the click one became onViewClick, the overrides here must follow it.

The other bindings have to move at the same time. Their implements clauses change to ClickAdapter.ClickReceiver and AfterTextChangedAdapter.AfterTextChangedReceiver, and their callback overrides are renamed to onViewClick and onAfterTextChanged. After that the old classes can go. A test should bind a fragment and fire a click, a progress change, a start-touch and a stop-touch. Each event should reach the handler branch for its original source id, for example id 4 for progress and id 6 for stop tracking.